The discover item click handler calls the network check through the `AppUtilsKt` file-class form, which does not read like ordinary Kotlin. Other callers now use the plain top-level call. This caller should match them, with offline behaviour unchanged: a toast and nothing opens.

In `DiscoverItemClickHandler`, the branch for a `BrowseBucketActivity` owner guards item opening with `AppUtilsKt.isNetworkConnected(activity)`. That reaches the helper through its file class, which is the Java-facing form. Elsewhere in the project, imports of `isNetworkConnected` from scattered packages are being pointed at `app.main.nav.isNetworkConnected`, and other `AppUtilsKt.` calls are becoming direct top-level or extension calls. So this handler is the one left on the old form. I could switch to the `Context.isNetworkConnected()` extension, but the plain function taking the activity keeps the call closest to what is there now.

The fix is to import the top-level function by name, drop the `AppUtilsKt` import, and call `isNetworkConnected(activity)`. The argument and the branch logic stay as they are. The `BasicItemDelegate` path and the offline toast are untouched. I will probably check that nothing else in this file still refers to `AppUtilsKt`. A test should pin down two things: when connected, a clicked `BasicItemDelegate` with a non-null item proceeds to open, and when offline, only the toast appears and nothing opens.